Waiting for an upload result in CloudAdapter is unreliable. The shared task-result map is read and written from different threads without being thread-safe. If the waiting thread is interrupted, it only logs and keeps polling, so it never stops. Waits should see results reliably and end promptly on interrupt.

CloudAdapter keeps upload outcomes in taskMap, a plain HashMap keyed by taskId. The upload path polls it in a do/while loop, sleeping 200 ms until containsKey(taskId) is true, then reads the flag. The result is probably put into the map from a callback on another thread. A HashMap gives no visibility guarantee across threads, and concurrent puts can corrupt it. The poller may miss the entry or fail unpredictably. Switching the field to ConcurrentHashMap fixes this with no other code touching it, and the Map type stays the same. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null Boolean or uses a null taskId.

In the loop, InterruptedException is currently only printed and the wait goes on. That swallows the interrupt, and a cancelled thread hangs until the result arrives. I'll restore the interrupt status and return false so the caller sees a failed upload instead of an endless wait. A test should interrupt a thread blocked in this wait and check that it returns false with its interrupt flag still set.